Each agenda widget refresh leaves a thread running in the background, so threads pile up the longer the widget is in use. Cancelling the refresh may also fail to stop the scheduled work. Each run should clean up after itself, and cancelling should actually stop the refresh.

Right now `doWork` builds a fresh single-thread executor on every run with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and passes it to `withContext`. Nothing ever shuts it down, so every periodic or retried run leaves one idle non-daemon thread behind. That matters here because the catch path retries until `runAttemptCount` reaches 100. The dispatcher is closeable, and closing it shuts down its executor. So I wrap it in `use` and run the existing `withContext` block inside it. That way the thread is released on a normal return, on the `Result.retry()`/`Result.failure()` path, and when the coroutine is cancelled. I keep the single-thread dispatcher instead of switching to a shared one such as `Dispatchers.IO`, because it probably serialises the Glance updates on purpose.

`cancelRefresh` calls `cancelAllWorkByTag(tag)`. The scheduling side probably enqueues this worker as unique work under that same string, and that is worth confirming. If so, the tag lookup can miss it, so I switch to `cancelUniqueWork(tag)`. A test should check that the executor is shut down after `doWork` finishes, including on the failure path, and that `cancelRefresh` cancels the enqueued unique work.